The helper that builds timestamped photo files, and the thumbnail generator next to it, carry needless clutter. The storage state is compared against the bare string "mounted" instead of the platform's named constant. Both methods declare File variables far from where they are used. The cache branch of the thumbnail code reuses a variable meant for the external thumbnail path just to hold the cache directory. I want this tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now createTimestampedFile declares a `file` variable up front, assigns it at the end and then returns it. It picks the base directory by comparing Environment.getExternalStorageState() to the literal "mounted". createThumbnails declares `thumbPathFile` before the loop. In the external-storage branch it sets that variable to the thumbnail file. In the cache branch it sets the same variable to context.getCacheDir() only to pass it into `new File(..., filename)`. One name therefore means a thumbnail file on one path and a directory on the other, which is misleading.

My plan is to compare against Environment.MEDIA_MOUNTED, which names the intent and holds the same value as the literal, so the choice of directory stays the same. I'll return the new File directly instead of going through a temporary. I'll declare thumbPathFile inside the branch where it is assigned, and build the cache file straight from context.getCacheDir(). I considered keeping one outer variable and just renaming it, but scoping each variable to its branch is simpler and stops the two paths from sharing state. Nothing outside these methods reads these locals, so no callers need to change. The `state` local in createThumbnails is still used for its own branch check, so I'll leave it alone.

Behaviour must stay identical. The paths, the ".JPEG" suffix, the rule that reuses an existing thumbnail and the cache fallback are all unchanged. A test should check two things. First, createTimestampedFile still chooses the external directory when storage is mounted and the cache directory when it isn't. Second, createThumbnails returns the same absolute paths in both branches, including when a file with that name already exists.